On the add-banner screen, rapidly tapping a row's controls while the list is changing can crash the app or act on the wrong row. A typical case is a second tap on delete, or tapping link, photo or visibility just after a row is removed. Each of these buttons should simply do nothing when its row no longer has a valid place in the list. Users should not hit crashes or garbage actions when they tap quickly.

Each click listener in the view holder of RDAddBannerAdapter reads getAdapterPosition(). The delete handler then calls mBanners.remove(position). The photo handler calls mBanners.get(pos) and passes it to onPickPhoto. The link-section and visibility handlers open RDBannerSectionIdActivity or RDSpecialOfferActivity with the row's position at click time. While a removal or full rebind is still pending, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. Passing -1 as an extra probably gives the next screen an index it cannot resolve.

The fix I want is the smallest one: an early return in every handler whenever the position equals NO_POSITION. In the link and visibility handlers I put the check after the pop animations, so the button still gives visual feedback, and before the Intent is built. In the photo handler the check goes inside the existing mContext instanceof RDAddBannerActivity branch, just before the get. I could switch to getBindingAdapterPosition or rework how removals notify the adapter, but that is wider than this bug. The existing comment about a full rebind refreshing positions suggests the rebind is there on purpose, so I'm leaving it alone.

A test should tap delete twice on the same row before the layout pass and check that exactly one banner is removed and nothing throws. It should also tap photo, link and visibility on a row that is being removed and check that no activity starts and onPickPhoto is not called.